In k1_2, the toString helper c takes a parameter named o that hides the class's own o field, and c and i use vague parameter names (o, s). Rename them so each says what it holds and the field is no longer hidden. Behaviour must not change.

Right now c(o, s) builds "$s=$o" and appends it to this.o cast to ArrayList<String>. Because the parameter is called o, the body has to write this.o to reach the field, and it is easy to misread which o is meant. Renaming the parameters to value and name removes the shadowing, so a plain o means the field. The temporary s1 can then go, and the interpolated string can be added directly. The result is still "name=value", the same as the doc comment's example of "size=5". In i, s is the lookup key into the map p, so calling it name makes the lookup clearer. Only that lookup uses the parameter, so it is the only reference to update. I could have renamed the field o instead, but other members also use it, as i does when it casts o to Context, so changing the parameter names is the smaller and more local change.

Kotlin callers can pass arguments by name, so a call like c(o = ..., s = ...) would now fail to compile. Any use of named arguments probably still needs a check. Positional calls are unaffected. Since behaviour should be the same, a test should pin down that c(5, "size") adds exactly "size=5" to the list held in o. It should also check that i returns null when given a name the map does not contain.